After login, the loading page that enables contact sync keeps reacting long after it should. Each later change to the CardDAV service id, or any write to the address book, runs the enable-sync step again, so sync requests and ad loads repeat. Writing the address book's sync flag even triggers another round by itself. If the device rotates during the 2-second wait, the pending work outlives the view it needs and can crash. The page should act exactly once per visit and survive rotation while loading.

In onCreateView, LoadingContentFragment posts a delayed runnable on a fresh main-looper Handler. After 2000 ms it observes the CardDAV service id LiveData with viewLifecycleOwner, and it never removes that observer itself. Every emission calls updateCollection, which in turn observes the address-book LiveData indefinitely. Inside that observer, setting sync = true and calling update on the collection makes Room emit again, so the cycle feeds itself. On top of that, requireContext() is called inside the IO coroutine, so it can throw if the fragment is detached by then.

My plan is to remove each observer on its first callback, so the service id and the address book are each handled once. I capture the context on the main thread before launching the coroutine. I also keep the Handler in a field and clear its callbacks in onDestroyView. Otherwise a rotation during the delay would run a runnable that reads viewLifecycleOwner after the view is gone. The recreated fragment posts its own runnable anyway. Adding a guard flag in the model would also stop the repeats, but it would outlive the view and could block the new view after a rotation. Removing the observers keeps the behaviour tied to the view. LoginActivity.loadAd also runs once as a result.

Tests should check that after the login completes, a later address-book update and a new carddav service insertion add no sync requests and start no second activity. A separate test should recreate the activity while the loading page is up, then confirm that AccountActivity still starts and the login activity finishes.